In the seek-help detail screen, switching the reply filter while the previous filtered load is still in flight leaves the replies list stuck. If a user picks "有人@我" and then "带附件的回复" before the first finishes loading, the second filter never loads. The spinner stays on, and no later filter change, pull-to-refresh or reload does anything, because the list still thinks a load is running. Switching filters mid-load should cancel the earlier load and start the new one, and the list should recover afterwards. A failed reply request should also not leave the list stuck busy.

Right now, choosing the comments or tab-replies filter cancels only the same kind of task (loadReplyCommentsTask or loadTabRepliesTask) and then starts a new one only if isLoading is false. A cancelled AsyncTask never runs its completion path, so isLoading probably stays true. The new load is skipped, the progress bar stays visible, and every later entry point that checks isLoading bails out. Switching from comments to tab replies, or the reverse, doesn't even cancel the other task.

My fix is a small helper used on both filter branches. It cancels either tab task if it exists and isn't FINISHED, and only in that case clears isLoading. If I cleared the flag unconditionally, I would break the guard that protects a running "all" load (LoadHttReply). If I cancelled only the matching task, a cross-filter switch would still leave a live task writing into the list. The check against FINISHED keeps a finished task from resetting the flag when some other load may own it. On the same theme, the reply request's callback has no error handler, so a network error also leaves isLoading true with the spinner on. I'll add onError to clear the flag, hide progress_bar_pb and complete the pull refresh. I still need to check that a cancelled task's onCancelled doesn't touch the spinner in a way that fights the new load.

The test drives the real UI. Under Robolectric it opens the filter popup on tv_button_2, tapping twice when the first tap only selects the tab, and picks items 2 and 3 while TestServer is held so the first load can't finish. It asserts that loadTabRepliesTask changed after the second pick, which proves the second load started. After releasing the server, it waits until isLoading is false and the spinner is not visible.